Several classes call toString() on string literals: "NEW".toString() and "DELTA".toString() in the manual-proposal algorithm's constraint-type checks, "EURO", "PERC" and "ISIN" in the constraint class, and "F" in the credit-risk simulations' default-correlation calls. The call does nothing and only clutters the code. It can also make readers or static analysis wonder whether something subtle is intended. Please remove these calls across the affected classes. Behaviour must stay exactly the same: the same branches are taken and the same values are passed and set.

In this algorithm class there are two methods that sum over saldi. Each one picks its branch with tipoVincolo.equalsIgnoreCase("NEW".toString()) or tipoVincolo.equalsIgnoreCase("DELTA".toString()). NEW iterates the selected portfolio. DELTA iterates the delta components kept for the commercial delta checks. Any other type leaves the total at zero. Calling String.toString() on a literal returns the same instance, so it adds no meaning. It is just noise, and I want the literal passed in directly.

The replacement is the plain literal, not a shared constant. Constants would be a wider change and would touch the Vincolo constraint class and others too. The aim here is only to strip the redundant call. Semantics hold exactly. equalsIgnoreCase compares against the same character sequence, so case-insensitive matching is unchanged. A null tipoVincolo still throws NullPointerException as before, because the receiver is unchanged. I am not reordering the comparison to literal.equalsIgnoreCase(tipoVincolo), since that would change the null behaviour. The same cleanup applies in the other classes. In Vincolo, initVincoloEsplicito compares unit and type, and the percentualizzaVincoloNew overloads test for "EURO" and set "PERC". The builder that sets attributo to "ISIN" follows the same pattern. In the credit-risk simulations, the "F" argument goes to CalcolatoreIsr.getDefaultCorrelationEmitt.

There is no functional change, so existing tests should pass unchanged. If coverage is thin, one useful test would feed lower- or mixed-case "new" and "delta" values to the summing methods. It should confirm that each selects its own portfolio, and that an unknown type still yields zero.